Classes in the JMS layer, MessageCopier among them, reach the shared trace logger AMBIRasHelper.jmTrcLog by casting it to the Tivoli jlog Gate and Logger types on every call. Each of these classes therefore imports those jlog types and is tied to how the logger happens to be built, not to what AMBIRasHelper exposes. Callers should use the trace logger directly, with no casts and no jlog imports in these classes. Trace output must stay the same: the same trace levels, class and method names, and entry and exit messages.

In copyProperties and copyBody, MessageCopier casts AMBIRasHelper.jmTrcLog to Gate to call isLogging() and to Logger to call text() with level 1082331758592L and "Entering"/"Exiting" messages. The casts exist only because the field's declared type did not carry those methods. That forces imports of com.tivoli.pd.jras.pdjlog.jlog.Gate and Logger into every caller. It also means a logger that is not really both types would only fail at run time, with a ClassCastException. The same pattern runs through the policy helper, the resource resolution class, the connection consumer and others.

I call isLogging() and text() straight on AMBIRasHelper.jmTrcLog and drop the two jlog imports. This depends on the field's declared type in AMBIRasHelper offering both methods with the same signatures, so I need to check that before touching the callers. The alternative would be to keep the casts behind a local helper in each class. That still leaves the jlog coupling and adds code for nothing. Removing the casts everywhere lets the compiler check each call. Other jras imports, such as PDMsgService in AMBIConnectionConsumer, are separate from this and stay.

Every caller has to move at once, since a leftover cast keeps the jlog import alive in that file. Arguments, trace level constants and message text stay as they are. Where a method stores isLogging() in a local to guard the input-argument dump, that guard keeps working as before. A test should capture the trace for copyProperties and copyBody on both the normal path and the exception path. It should check that the entry record, and on the normal path the exit record, appear with the same level, class name and method name as today. It should also confirm these classes no longer need Gate or Logger to compile.